The child relon transaction type has several validation and apply errors. After one chase validation, chase mode stays on and an old passthru result can come back for an unrelated transaction. Revalidating an annies bounty credits a different amount than first validation. The set-sell-price and lock-nume fee payments are never checked against the declared recipients. The ghost tab check rejects valid tabs and accepts invalid ones. Lock-nume relons are inserted twice. Pruning reads the "to" type from the wrong relon. Validation and revalidation should agree and be repeatable, and the stored state should be correct.

The biggest issue is the shared INSTANCE. validateAttachmentChase sets bDOINGCHASE to true and never clears it, so every later call to the plain validateAttachment runs in chase mode. passthruOuts is also never cleared, so a non-freeze transaction gets back whatever an earlier freeze relon left behind. I will set passthruOuts to null first, turn chase on, and turn it off in a finally block so that a ValidationException cannot leave it on. A simpler fix would be to build a fresh instance for each chase. But both attachment parsers hold this singleton, so scoping the flag to the call is the smaller change. After this, a non-freeze transaction returns null. The class and field comments need updating to match. fc, _new_nid and extraJson stay unreset, and I am not changing that here.

In revalidatePayment, the annies bounty branch checks that "to" does not exceed extraAnnies, which is right. But it then credits from_nid with the "to" amount. The comment on the method says validateAttachment credits the whole extra. So a transaction whose "to" is 800 with an extra of 1000 passes first validation and then fails its own recipient audit when revalidated, or the other way round. I will credit extraAnnies so both paths build the same expected recipient set. The "to" value still has to cover no more than the extra, and the guard that throws AmountProblem stays as it is.

In the set-sell-price and lock-nume branches, the result of payAcct to NID_NUMBER_MINING_FUND for 400 is discarded. Nothing ties the declared relon_recipients to the fee. I will pass that result to auditRecipientsEqual together with txid and relon_recipients, and throw WrongNeuronFeeRecipient on a mismatch. This follows the pattern the method already uses, where null means the sets match. I still need to check that payAcct returns the recipient map that auditRecipientsEqual expects, and that relon_recipients is in scope and populated in both branches.

The ghost tab check is inverted. It prints "bigly problem with ghost tab" and throws when bIS_VALID_GHOST_TAB is true. I will negate the condition so that only an invalid tab throws, using GTAB.invalid_reason as the message.

For type 0 relons, the unconditional insertChildRelonFromValidate runs even for lock-nume relons, which already inserted in the preceding block. That gives duplicate rows or a key violation. Making that insert the else branch of the lock-nume block keeps exactly one insert per relon. I need to confirm that the statement just before it is the lock-nume if, so that the else binds where I intend. If other statements sit between them, this would not compile or would bind wrongly. In the pruning code, the check for to type 1 reads childRelon, the transaction being applied, instead of relonRec, the relon being pruned. The sibling branch already works from relonRec's values such as to_a, so using relonRec.getToType() is consistent.

Tests should cover several cases. A freeze chase followed by a non-freeze chase should return null. A plain validateAttachment after a chase should not fill passthruOuts, including when the chase throws. An annies bounty with "to" below the extra should pass both validation and revalidation with the full extra credited to from_nid. A sell-price or lock-nume relon whose recipients omit the mining fund fee should be rejected. A valid ghost tab should pass and an invalid one should throw. A lock-nume relon should produce exactly one inserted row. Pruning should use the pruned relon's own to type.